The page-driving test helpers only work for the static wallpaper suite. The "open a category grid, tap an image, land on the details pager" flow and the "tap a button on the first details page" step live privately in the static wallpaper test. Dialog lookups also miss dialogs that a page shows inside its own fragments. Live wallpaper tests and tests of the gate before set, download and share need the same flow for both wallpaper kinds, and they need to find those nested dialogs. The suites should share one way to do this instead of copying it.

Today the static wallpaper test has its own private `grid`, `details` and `tap` helpers. They open `StaticWallpaperListFragment` with a `ChildCategoryBean` for a category, wait for the first page, click a row and open the next started activity as a `StaticWallpaperDetailsFragment`. The shared page object already has `open`, `row` and `waitFor`. Its `findInDialogs` only filters `CommonBindDialog`s out of the activity's `supportFragmentManager.fragments`, so a dialog that a fragment shows through its child fragment manager is never found. I expect the details pages, and probably the gate prompts, to show dialogs that way, which is why `dialogShowing` and `dialogView` fall short for the new tests.

I'll move the flow into the shared object as a generic `details`. It takes the grid class as a `Class<out BaseListFragment<*, *, *>>` plus a category id and a position, and returns whatever fragment type the caller expects. That one helper then serves both `StaticWallpaperListFragment` and `LiveWallpaperListFragment` without a per-kind copy. The category bean only needs an id, so I pass nulls for the other fields instead of the old name. `tap` becomes an extension on `BaseListFragment`, because both details fragments expose `recyclerView` through it. The static test then delegates its `details` to the shared one and drops its now-unused `Bundle` and `ChildCategoryBean` imports.

For dialogs, I'll search the top-level fragments plus each one's direct child fragments. This covers one level of nesting, which should be enough for the pages involved. Deeper nesting would still be missed and may need a look later. Tests should pin that the static suite still passes through the shared helper, and that the live and gate suites can open details for categories 801 and 708. The gate assertions should also see dialogs that appear inside a child fragment.